Map and resource downloads started through the download manager always go to the address baked into each file URL. They ignore the server setting that the app's other API calls follow. When the app is pointed at a different server, for example a test stub server, downloads still reach the original host. Downloads should follow the configured server like everything else.

Right now `DownloadManager` initialises `FileDownloader` with an OkHttp client whose only interceptor is `DownloadHttpInterceptor`. Every download request leaves with exactly the URL it was given. `ApiFactory.url` is probably what maps an address onto the configured server for the rest of the data layer, and the download client never consults it. So a test that swaps in a stub server can browse maps, but the download step escapes to the real address. The map download test that puts a map into the game's worlds folder needs the download to land on the stub.

I'll add a second application interceptor. It rebuilds the request with its URL passed through `ApiFactory.url(...)` and proceeds. Rewriting per request keeps the change inside the client factory. The other option is rewriting URLs at every `addTask` call site, which would miss stored tasks and other callers. The rewrite runs on each request, so retries and ranged resumes get the same mapping.

I still need to check that `ApiFactory.url` returns the input unchanged when no override is set, and that it copes with URLs that aren't API paths. A test should pin down that a map download is served by the stub server and the world file ends up in the worlds folder.